Upgrading the app from an older database version leaves the schema incomplete. The upgrade code runs only the step for the exact version being upgraded from and never the steps for the versions after it. So a user coming from version 8 gets pinyin_start but never contact_time_last. On startup, the last-contacted time can then not be stored for contacts. Upgrading from any earlier version should bring the database fully up to the current version (10), so that features depending on the newer columns and tables work for long-time users too.

Right now onUpgrade is a single if/else-if chain on oldVersion, and its comment says so: exactly one branch runs and nothing falls through. That is fine for someone one version behind. For anyone further back, it skips every later step. A database at version 8 gets the pinyin_start column but not contact_time_last. One at version 5 gets tb_iwant_task but none of the category, favourite or template tables, and neither people column. The cause is plain: each version's step is written as an alternative to the others when it should be cumulative.

I want each step from version 5 onward to run for every version below it. I'll keep the first four branches (oldVersion 1 to 4) as one exclusive chain, since they already carry their own per-version setup. After that chain, each later step becomes its own independent check: oldVersion <= 5 for the tb_iwant_task step, <= 7 for the category and message tables, <= 8 for pinyin_start, and <= 9 for contact_time_last. The existing oldVersion == 6 branch repeats the tb_iwant_task step. I'll leave it chained to the <= 5 check so that 5 and 6 share that step. I prefer separate ifs to a switch with fall-through. The bounds read directly as "versions before N", and they stay correct when the first four branches keep their own shape.

There are edge cases. Version 3 rebuilds people from peopleSQL, so that table presumably already has pinyin_start. The ALTER for that column is not wrapped in a try, so it would throw a duplicate-column error. I exclude version 3 from that step. The contact_time_last ALTER is already in a try, so overlapping cases there probably do no harm. The version-7 step creates a trigger without IF NOT EXISTS, and its comment warns that it fails if the trigger already exists. Now that versions 1 to 4 also reach that step, I still need to check that none of their branches or base SQL creates the trigger first. Version 10 gets no branch. I'll rewrite the method comment to describe the new flow so it doesn't keep claiming that branches never fall through.

The test should recreate a real version-8 database. It gets the open helper's database, drops both pinyin_start and contact_time_last, sets the version to 8, closes the helper and clears the DatabaseHelper singleton so the next start reopens the file and upgrades it. It then adds an SMS from an earlier time, starts the main activity on the dial tab and waits until 张三's contact_time_last equals that SMS time. Reaching that value proves that pinyin_start was added without error and that the version-9 step also ran. Before the fix, a version-8 database never got that second step.